The metadata constructors in NodeDescription still downcast the result of cloning their entry and node arrays, a leftover from before array clone() was covariant. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

The NodeDescription constructor copies the incoming entries and nodes arrays with clone() and casts each result back to EntryDescription[] and NodeDescription[]. Since array clone() already returns the array's own type, those casts do nothing and only produce compiler noise. Dropping them keeps the semantics exact: null still maps to EMPTY_ENTRY_ARRAY or EMPTY_NODE_ARRAY, the copy is still made before buildLookupMap and buildIndexMap run, so the maps keep indexing the same arrays the getters read, and the last-position-wins rule for duplicate keys is untouched.

I'm doing the same cleanup in the sibling classes, EntryDescription, MetaData, Preferences and AbstractControl, and removing the needless (Object) cast in the SAX handler so the warning set goes away consistently. No new tests are needed beyond the existing ones. What should hold is that a caller's array changed after construction does not affect the description, and null arrays yield empty results.